The PreviewOrderAdapter constructor takes single-letter parameters (p, s, d), so a reader cannot tell which argument is the preview order, the symbol or the day-trade text without reading the body. Give them descriptive names. This is part of a readability cleanup across the adapters, and behaviour must not change.

Right now the constructor takes p, s and d. It stores p as previewOrder, gets legs from p.getLegs(), sets mSize to the leg count plus two (one summary row and one day-trades row), and stores s in symbol and d in dayTrades. The names carry nothing, and at a call site it is easy to swap the two strings, which both have type String. I'm renaming the parameters to previewOrder, symbol and dayTrades so they match the fields they fill.

Since the new names shadow the fields, every assignment must go through this. on the left and use the bare parameter on the right. getLegs() must be called on the parameter, which it would be anyway. mSize keeps the same value, fixed at construction. Parameter names are not part of the call signature, so callers don't need to change. The sibling adapters get the same kind of rename. No new test is needed beyond checking that it compiles and that the row count is still the leg count plus two.